The signup screen's view model takes a user-type input and a generic submit input. The screen itself has a signup button and a login button, and it subscribes them to `signupClicked` and `loginClicked`, so it doesn't line up with the inputs the view model offers. The view model's inputs should match the two actions the screen actually has.

Right now the `Inputs` interface in `SignupViewModel` declares `userType` and `submitClicks` next to the text-field observers. `InputsImpl` implements them as `PublishSubject<Any>` overrides. The activity now wires `RxView.clicks(binding.signupButton)` and the password field's IME_ACTION_GO into `inputs.signupClicked`, and the login button into `inputs.loginClicked`. The view model still exposes only the old names, so those subscriptions have nothing to bind to. The activity no longer picks a user type at all; its start-flow fields are gone. I'll replace `userType` and `submitClicks` with `signupClicked` and `loginClicked` in both the interface and `InputsImpl`. I won't keep aliases, because keeping the old names would leave two subjects for one action.

There is follow-up work in the rest of the view model that still needs a look. Wherever `InputsImpl` is constructed, the subjects have to be passed under the new names. Any stream that read `submitClicks` or `userType` has to move over. Signup submission should probably come from `signupClicked`, and `loginClicked` should probably drive navigation to login. A test should pin down three things: a signup click, or the GO editor action, triggers exactly one signup; a login click triggers login navigation without submitting; and the `loading` output toggles around the signup request.